The list presenters rely on a list adapter whose class and methods carry unclear one- and two-letter names (a class named b, methods C, d, I, F and i). Nobody can tell what a call like I() or F(...) does without guessing from context, which makes the presenters hard to read and risky to change. We want them backed by an adapter the project owns, with descriptive method names, while the lists behave exactly as they do today.

In GenericListPresenter, bind builds a new adapter from the view's context, calls C(true) and attaches it to the list. The refresh path reads d() into an Integer, runs checkNotNull on it (this throws if bind has not run yet), calls I() when the count is above zero, and then calls F(...) once per duration to add an ActivityMinutesPresenter. From how the calls are used, C(true) turns on stable ids, d() is the item count, I() clears the rows, F adds a row, and i() in the other presenters is the data-changed notification. I plan to write our own presenter adapter that exposes these operations under their standard or plain names: setHasStableIds, getItemCount, clearItems, addItem and notifyDataSetChanged. A thin wrapper around the unclear class would keep the dependency alive, so I'm not doing that. CenterListPresenter, CountryListPresenter and the sticky-header section adapter have to switch in the same step, or the types won't line up.

The behaviour of this presenter should stay the same: the null guards, the clear-only-when-non-empty check, and the checkNotNull ordering all remain. Two points need care. getItemId returns the position, because rows can share a section id. clearItems and addItem don't notify on their own, so whether this presenter refreshes the list after adding rows still needs a look. Tests should cover that the count follows adds and clears, that each view class maps to one view type, that ids equal positions, and that a view class without a Context constructor fails with a clear error.